Generating timeline thumbnails can leak the native media retriever. If setting the data source or extracting a frame throws, the retriever is never released, so its resources stay held. It should be released on every exit path, whether extraction succeeds, fails or returns early.

Right now FrameExtractionJob creates a MediaMetadataRetriever and calls setDataSource with the TimeLineView's context and video. It then loops to pull frames and calls release only at the end of that block, just before returning unit. Any exception from setDataSource or from frame retrieval jumps straight to the outer catch, which rethrows through sneakyThrow, and release never runs. The same holds for any early exit that skips the trailing call, such as cancellation surfacing as a throw. Each failure therefore keeps a native retriever alive until finalization, if it is freed at all.

I'll wrap everything after the constructor in try/finally and move release into the finally block. That makes the retriever freed exactly once on success, on exception and on return. Adding extra release calls inside each catch would be more fragile, and keeping the construction outside the try means there is never an unassigned retriever to release. The outer catch and the sneakyThrow rethrow stay as they are. A test should feed an invalid video URI and check that release is still called and the exception still propagates.